In the daily list's custom RecyclerView, the finger-down position used to measure touch slop is often one pixel too large, because the coordinate gets rounded up twice. Drag and scroll detection then starts from a skewed point. It should record the nearest pixel, the same way RecyclerView does.

In onInterceptTouchEvent, both ACTION_DOWN and the branch where a new pointer takes over store downX and downY as (coordinate + 0.5f).roundToInt(). Adding 0.5 and then rounding is double rounding. A touch at exactly 10.0 becomes 10.5 and rounds to 11, and 10.6 becomes 11.1 and rounds to 11. So the stored origin sits up to a pixel toward positive x and y, and the slop distance measured in ACTION_MOVE is biased. Add-half-then-truncate is the usual RecyclerView idiom, so I'll keep the + 0.5f and truncate with toInt(). I'll check that the ACTION_MOVE branch converts the current position the same way, so both ends of the slop comparison match.

For negative coordinates, toInt() truncates toward zero. That is the same behavior RecyclerView has, so I accept it. If nothing else in the file still uses roundToInt, its import should go. A test should feed x of 10.0, 10.4 and 10.6 and expect downX of 10, 10 and 11, for both the first pointer and a secondary pointer that takes over.